The second input on the manage-company form, the phone field, should be flagged as required while it is empty, just as the first input is. Right now the emptiness check depends on an unclear helper and a binding import that is out of step with the activity's binding. The check should say plainly what it does.

SecondTextWatcher.afterTextChanged calls ManageCompanyActivity.setFieldError with true on adapter.secondInput when the Editable is null or when setContentCaptureSession.RemoteActionCompatParcelizer(s) returns true. The helper's name says nothing about what it tests. The comment and the matching branch in FirstTextWatcher suggest it is an emptiness test. The file also imports shared.ManageCompanyBinding, while the activity now inflates binding.ActivityManageCompanyBinding and passes that binding into both watchers. I will use s.isBlank() for the check and import ActivityManageCompanyBinding under the alias ManageCompanyBinding, so the constructor type needs no other edit. FirstTextWatcher gets the same change so the two stay consistent.

The null check comes first, so isBlank is only ever called on a real Editable. isBlank treats a value made only of whitespace as empty, and I assume the old helper did the same. If it instead tested strict emptiness, the new check would be a little broader. I will check that before settling on isBlank or isEmpty.

Once no callers remain, the old helper import can go. A test should pin down that null, "" and whitespace-only input show the 2132018102 error, and that real text clears it.